The constructor of SavingsStatementsViewFactory, like those of the savings statements dependencies and presenter factory, takes parameters named with a meaningless "2" suffix, such as presenterFactory2 and bankProvider2. This makes the code harder to read. Parameters should carry the same names as the fields they set, with no change in behaviour.

The SavingsStatementsViewFactory constructor takes six arguments and assigns each to a public final field of nearly the same name. Each parameter ends in "2", so every assignment reads like this.presenterFactory = presenterFactory2. The suffix carries no meaning and makes readers wonder whether a second value is involved. Naming each parameter after its field and keeping the this. qualifier is the usual Java idiom. The field still wins on the left and the parameter on the right, so the assignments stay correct. Some names are already odd pairings, such as userProvider holding a RefWatcher provider and statementsProvider holding an ErrorToastHandler provider. I keep them, because renaming fields would change the public API.

The same cleanup applies to the SavingsStatementsDependencies and SavingsStatementsPresenterFactory constructors. Parameter order and types stay the same, so callers need no change. Java callers don't see parameter names, so no test should change. Existing tests that build these classes should still pass.